The news ticker detail screen no longer compiles: the list of body items handed to each expandable ticker entry does not fit the sub-item list type the entry's setter now expects. It should build again, with each entry still expanding to show its single description body.

When the fragment builds a ticker model, it creates a NewsTickerBody from the item's description and puts it in a List<NewsTickerBody>. It then passes that list to model.setSubItems. The setter probably takes a list of the FastAdapter sub-item interface type now, likely after a library update. Java generics are invariant, so a List<NewsTickerBody> is not accepted even though NewsTickerBody is a sub-item.

The smallest fix is to declare the local list as List<ISubItem<?>> and import ISubItem. The body is still added to it the same way. I could cast instead, or widen the model's setter, but a cast hides the type mismatch. Changing the setter might also break the expandable extension's contract. With the list typed correctly, nothing else in this method has to change. A check should confirm that every entry still expands to exactly one body that shows the description.